In the shop gift dialog, the pink highlight in the second description line starts one character too early, so it also colours the character just before the part meant to stand out. The highlight should begin exactly at the intended text. The dialog also needs its own subscription line: the trial length in days, the price, and a short billing-period unit (day, wk, mo, yr). The shop adapters' text helpers are private to their files and cannot be reused. Finally, the activity carries an error helper that seems to be dead code and should go.

When the activity builds the second description, it applies a ForegroundColorSpan of 0xFFE8075C from i1 - 1 to i2 - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The start is off by one: the colour begins on the character before i1. The fix is to start the span at i1. I leave the end at i2 - 1 because that bound is not what is reported wrong. The edge to watch is i1 at 0. The old start would then have been -1, which setSpan probably rejects, so the corrected start is also the safer one.

For the gift subscription text I want a file-private top-level function in this file. The adapters each define a private makeTextWithTrial, which keeps them out of reach here, so I give mine a distinct name. ShopItemAdapter's version is the closest model, since it also fills ss_subscription_format with a trial phrase, the price and a per-period text. But it builds the trial from plurals on trialPeriod and uses the long ss_per_* strings. The gift dialog wants something simpler. It shows trialInDays followed by the ss_per_day string, with no plural form. The period unit follows ShopItemAdapter3 and ShopItemAdapter4: ss_per_day, wk, mo or yr. I use a `when` on periodType with no else branch, so a new PeriodType stops compilation here as well. For this the file needs an import of SkuFullDetails. I still need to check that Context is already imported before the top-level function compiles.

The activity has a private showError that picks dialog id 0 when online and otherwise calls showOfflineError. It probably has no callers left. I need to confirm that across the activity before deleting it. showOfflineError stays, because it may still be used on its own.

A test should check that the coloured span runs from i1 to i2 - 1, and that the character at i1 - 1 carries no span. For the gift text, it should check each of the four period types against its unit string. It should also confirm that the arguments land in the right placeholders of ss_subscription_format, with the trial days first, then text_price, then the unit.